The adapter overrides for getItem, getItemId and getSectionForPosition name their index parameter `i`, which tells readers nothing. Other adapters in the code base share the problem. Rename the parameter to `position` so readers see what it means, with behaviour staying exactly as it is.

In SectionedAdapter, getItem takes an `i`, returns null when it is below zero or at or past getCount(), and otherwise returns items.get(i). getItemId ignores its `i` and returns 0. getSectionForPosition casts getItem(i) to AlphabetItem and returns -1 for a missing item. The name `i` reads like a loop counter, not a list position. That makes the bounds check and the section lookup harder to follow, and it differs from the parameter name BaseAdapter documents for these methods. I am renaming only the parameter, so the comparisons, the null return, the constant 0 id and the -1 result stay untouched.

BaseListAdapter has getItem and getItemId overrides with the same `i`, and it gets the same rename so the adapters read consistently. Other adapters probably need a look too. Nothing observable changes, so there is no new test to write. The existing adapter tests for out-of-range positions returning null and for the -1 section should still pass as they are.